The hand-kept protobuf message classes, such as MissionBeginResp, still read their retained unknown-field bytes by calling unknownFields() as a function. The rest of the message classes should read them through the unknownFields property that the message base class probably exposes, and they should all do it the same way. Behaviour must not change. Unknown fields must still be carried into builders, compared in equals, hashed, kept by copy by default, counted in encodedSize, and written by both encoders. This keeps the classes compiling cleanly against the runtime and keeps them consistent with one another.

In MissionBeginResp every use of the retained unknown bytes goes through the unknownFields() call. That covers newBuilder, the equality check, the first term of the cached hash, the default of copy's unknownFields parameter, the starting value of size in encodedSize, and the writeBytes calls in the forward ProtoWriter and the ReverseProtoWriter encoders. The fix I want is the plainest one: switch each call to the unknownFields property and leave all the logic around it alone. The field comparisons stay as they are, and so do the order of the hash terms and the cached hashCode pattern. The encoders keep their ordering too: unknown bytes go last in the forward writer and first in the reverse writer.

The one spot that needs care is copy. Its parameter is also named unknownFields. An unqualified unknownFields in the default would probably resolve to the parameter itself rather than the message's value. That is why the default must read this.unknownFields. MissionBeginResp already qualifies it with this, but SendArmReq and SetAccessCameraFileStateResp used the bare unknownFields() in their copy defaults. I'll give those this. explicitly rather than drop the parentheses. The same switch has to go through every message class that uses the old call, including the empty responses like PlayWavResp, SwitchWifiChannelResp and StopCameraLive. Each one's newBuilder, equals, uncached hashCode, copy, encodedSize and both encode overloads need it. Classes I haven't gone through still need a look for leftover calls.

A test should build a message with non-empty unknown fields and check several things. Encoding with either writer should round-trip through decode and keep those bytes. encodedSize should match the written length. Two messages that differ only in unknown fields should not be equal. copy() with no arguments should keep the unknown fields. newBuilder().build() should keep them as well. For MissionBeginResp, the hash should stay the same across repeated calls.